In the chat screen, if the other side sends a new message after I have pulled to load older history, the next pull loads history I already have. Older messages then appear twice in the conversation. Each pull should bring only the next older page, and no message already shown should be repeated.

ChatActivity keeps `page` and `limit` for searchChatMessage. The comment on them says getMessage sets `page` back to 1 whenever a message from `userId` arrives. getMessage appends the incoming ChatViewModel to the adapter, but it also resets `page`. The history already in the adapter stays, so the next pull-to-refresh asks again for pages that are already on screen, and those rows get added a second time. I will stop getMessage from touching `page` and rewrite the comment: `page` means the last page loaded, and the next pull asks for the one after it. A message arriving live is not part of any history page, so it has no reason to move the paging cursor. I still need to check whether the extra row shifts the offsets on the server side.

The test should open a chat that has 21 messages and pull once to reach 21 rows. It should then have the peer send one more message, wait for 22 rows, and pull again. After that it should count the chat screen's `datas` entries whose content is "第0条" and check that there is exactly one. It also needs a connection for pushes, so that the live message arrives at all.